When someone logs out from the PIN entry screen and a different user then signs in with email and password, the next app start still shows the PIN screen, which asks the new user for the previous user's PIN. After a logout, the old PIN should no longer apply. The next start for the newly signed-in user should go to the login screen rather than ask for a PIN he never set.

The startup check in ServiceMiddleware returns Unavailable when the platform isn't supported. It returns Ready when both pinSettings.pinCode and a stored token exist. Otherwise it returns Redirect. Logging out from the PIN screen probably clears the token and leaves pinSettings.pinCode untouched. So the first user's PIN lingers. Once the second user signs in and gets a token, both conditions hold again and the next start treats him as ready for PIN entry, with someone else's code.

The branch that already decides "no usable session" is the natural place to drop the stale PIN. Whenever startup falls into Redirect, I clear pinSettings.pinCode as a side effect. That covers every logout path that reaches startup without a token on a supported platform, not only the PIN screen's button. Doing it in the logout handler alone would miss other ways a session can end. One catch is that Redirect also happens when a token exists but no PIN is set. Clearing an already-null PIN there is harmless.

The test adds a second backend user and launches to the PIN screen. It taps logout and checks that AuthActivity starts. Then it signs in as the second user and confirms TradingPlatformActivity starts and the stored token's userId is the second user's. Finally it relaunches, waits until either EnterPinFragment or LoginFragment shows, and asserts that LoginFragment is the one shown.